Node classes keep downcasting the owner document to ChunkedText just to reach its counter or text buffer, and they cast siblings and attributes to types they already have. This clutters the code and hides unchecked assumptions. The owner should be usable directly, with document behaviour unchanged.

Today appendAttribute walks the attribute chain using a SiblingNode variable but casts each nextSibling to AttrNode. That cast is redundant, and it could throw if anything other than an AttrNode were ever linked there. It then bumps the document counter through ((ChunkedText)ownerDocument).count. Both addAttribute overloads upcast the new AttrNode to SiblingNode before calling setParent, which does nothing. The root cause is that ownerDocument is probably declared with a broader type than ChunkedText. I would rather type the owner as ChunkedText where the base node declares it than add a helper that hides the cast. That way the compiler enforces the assumption the code already makes everywhere.

This touches more than this class. ParentNode and TextNode drop the same casts, and TextNode's constructor must receive a ChunkedText owner. The TextNode calls to append2 become append, so that method on ChunkedText still needs a look. Behaviour should not change. Tests should pin three things. Appended attributes land at the end of the chain. Each gets the next counter value as its order. Its parent is set to the element.